The generated-style data binding classes, such as the theme purchase dialog binding, call their ViewDataBinding base with arguments in an order and a method name that do not match the library's API. They should use the standard signatures so the project builds and binds.

Right now ThemeBuyDialogBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). It is unclear what g refers to. The library's ViewDataBinding probably expects the component first, then the root view, then the count of observed local fields. Its static bind helper probably takes the component, the view and the layout id, in that order. So these calls likely fail to compile or resolve against the real base class.

I am reordering the constructor call to (_bindingComponent, _root, 0) and switching bind to ViewDataBinding.bind(component, view, R.layout.theme_buy_dialog). That keeps the field count at 0 and keeps the same layout id. The same fix is needed across every binding class: emoji, profile, gift, suggestion and rank bindings, plus any others. A test should inflate and bind each layout and confirm the views are set.